ABRUseCase_Factory implements an interface and takes a provider type whose names (HoverableNodeonPointerEvent1, getScrollableContainer from the o package) say nothing about their role. The factory should instead be expressed against the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and matches the other use case factories.

Today ABRUseCase_Factory holds a getScrollableContainer<IAdvanceRepository> and implements HoverableNodeonPointerEvent1. Functionally these act as a provider and a factory contract: get() calls repositoryProvider.get() and passes the result to newInstance, and create() just wraps the provider. The names are unclear and hide that this is ordinary dependency injection plumbing. The sibling factories for GetAccountUseCaseAdvance, SecurityUseCaseAdvance, RateChangeUseCaseAdvance, GetOfferUseCaseAdvance and MinimalInstallmentUseCase are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so I'm doing the same here for consistency.

The change is type-only. The field, the constructor parameter and the create() parameter become Provider<IAdvanceRepository>, and the class implements Factory. The behaviour of get() stays the same: it asks the provider on every call and builds a fresh ABRUseCase. Any component code that calls create() or the constructor with the old provider type has to be updated too, and that still needs a look. A test should check that create() with a stub Provider gives a factory whose get() returns a new ABRUseCase each time and calls the provider once per get().